The address add/edit adapter no longer matches the binders it wraps. The address base binder and the recognition binder now expose differently named members: the address-info accessor, the clear and content-change listener setters, and the detail-address setter. The adapter still calls the old names, so it will not compile. Update the adapter's calls so it builds again and behaves exactly as before.

The adapter is a thin façade. getAddressInfo takes the AddressInfo from addressBaseBinder and trims contactName, phoneNumber and address in place, leaving null fields null. setOnRecognitionClick and setOnRecognitionResult pass their lambdas through to recognitionBinder. setRegion and setFullAddress set the province/city/district first, then hand the detail address to the base binder. The binders have been reworked. The address info is now read as a property, addressInfo, not through a getAddressInfo() call. The recognition binder's setters are now setClearListener and setContentListener; in the recognition binder the camera click probably invokes the clearListener that setClearListener sets. The detail-address setter is now setAddress. Every call through the old names breaks the build.

I am only renaming the call sites. I keep the trimming block, the order of area selection before the address, and the public adapter API, so the activity or fragment that uses this adapter does not change. I could add compatibility shims on the binders, but that would keep two names for each member. It is better to follow the binders directly. Nothing here changes behaviour, so a test would check that getAddressInfo still trims and keeps nulls, that the recognition callbacks still fire on the clear and content events, and that setRegion and setFullAddress still set the detail address after the area.